The callback class in android.support.v4.media.session is named i_2. Its call sites, such as the interstitial loads in the compress click listener, several activities and TaskRunner, are hard to read and search. It should have a descriptive name so that callers show clearly what they are passing.

Right now CompressActionClickListener imports android.support.v4.media.session.i_2. After compressing, it posts to the UI thread a call to InterstitialManager.loadInterstitial(activity, false, new i_2(activity, 7)). The same class appears all over the project with different mode integers: the interstitial loads in many activities, a dialog listener in ResultForClean, showCachedAd in AdManagerCallback, an ApiClient callback in TaskRunner, and casts in TaskRunner that read its field c. The name i_2 says nothing, and neither does c. I'm renaming the class to ScreenCallbacks and the field to owner. This is a pure rename: the constructor arguments and mode numbers stay exactly as they are.

I'm renaming rather than wrapping the class in a new type. A wrapper would leave two names for one thing. Every import, every fully qualified reference and every cast that reads c has to move together, or the build breaks. Anything using reflection or keep rules by the old name still needs a look. No behaviour changes, so the test is that the project compiles and each mode still dispatches the same way, for example mode 7 after a compress.